Wiring the shared story database into the view model goes through a cached local copy of the view model, and callers elsewhere cast getViewModel() to StoriesViewModel even though it already returns that type. This is noisy and needs a comment to justify it. The database should be handed to the view model plainly, with no redundant locals or casts.

Right now ToolbarActivity creates the StoriesViewModel through the provider and stores it in this.viewModel. It then copies getViewModel() into a local, with a comment explaining why that call cannot throw. Only after opening DB.instance does it set the local's database field. StoryListFragment does the same thing with storiesViewModel2, grabbed before the application and database setup. The local buys nothing. It is the same object the field holds, and it makes the reader reason about ordering. I'll drop it and assign getViewModel().database = DB.instance at the point of use.

Because viewModel is already assigned, the later getViewModel() call still returns it. In the fragment, the assignment stays inside the it != null branch, so a missing activity still leaves the database null. StoryActivity has casts like (StoriesViewModel)this.getViewModel() that look redundant with the generic parameter, so I'll remove them there as well. A test should check that after setup both the activity's and the fragment's view model hold the same DB.instance, and that it is non-null.